The torrent detail screen's binding is tied to the concrete toolbar-with-tabs binding class for its included app bar. It should accept the abstract base binding type instead, so any generated implementation of that layout, such as a configuration-specific variant, can be included without a cast failure.

Today DetailTorrentBinding casts bindings[1] to TabLayoutToolbarBinding when calling the super constructor. It makes the same cast in onFieldChange for local field 0 before delegating to onChangeAppbar. DetailTorrentBindingBase also declares appbarBinding and its constructor parameter as that concrete class. If the included layout is bound through another implementation of the base class, the cast is wrong. It also couples the detail screen to one generated class rather than to the shared contract.

I am widening all four places to TabLayoutToolbarBindingBase: the field, the constructor parameter, and both casts. I am not keeping the concrete type and adding instanceof checks, because the base type already describes what callers need. Any code that reads appbarBinding and uses members found only on the concrete class still needs a look, and that code may have to change too. A test should inflate the detail layout and check that appbarBinding is set and that change notifications for field 0 still reach onChangeAppbar.